The to-do list screen's back button still calls the Material 3 icon entry point directly, unlike the other back buttons, which go through a shared icon helper. It should draw the same arrow, label and tint through that shared path, so the screens stay consistent and build against one icon API.

Right now BackButtonLambda draws its back arrow by calling IconKt.Icon. It passes the default ArrowBack vector, the label "返回", a null modifier, a fixed ColorKt.Color tint, the composer, the flag value 3120 and a trailing 4. The text-size dialog's back composable already calls w_2.b from e1 with the same kind of arguments. That helper takes an ImageVector, a content description, a nullable modifier (null falls back to Modifier) and a tint, and forwards them to Material 3 Icon. A direct call to IconKt.Icon from Java probably depends on a compiled signature that is awkward to match. So the fix is to replace that one call and its import with w_2.b and leave everything else as it is.

I am keeping the argument list exactly the same: vector, label, null modifier, explicit color, composer, 3120 and 4. The comment says these masks must match the arguments. The helper's parameters come in the same order, but I still need to check that its compiled Java signature takes the composer and two int flags in that position. A test should pin down that the back button renders the arrow with content description "返回" and the explicit tint. It should also confirm that the null modifier is handled without a crash.